The buffered cipher wrapper is written against utility types whose names are unclear (q2_2, m3_2, I2_2, and methods f() and b()). That makes the code hard to follow, and it leaves this class on a different type hierarchy from the rest of the crypto code, which now uses the BouncyCastle interfaces. The wrapper should recognise standard BouncyCastle multi-block and stream ciphers and handle them with the same behaviour as today. Its "output buffer too short" failures should surface as BouncyCastle's OutputLengthException, so callers can catch one standard exception.

Today the constructor checks whether the wrapped cipher is a q2_2. If it is, the cipher is kept as aeadCipher and the internal buffer is sized by f() instead of getBlockSize(). usePadding is set when the mode is AEAD, when the cipher is an m3_2, or when the name carries "OpenPGP" after the separator. In doFinal, an I2_2 is thrown when outOff plus the buffered count exceeds out.length. The update path throws I2_2 with a looked-up message when gapLen is positive and gapLen plus outOff exceeds out.length. On the aeadCipher branch, whole blocks are counted as blocks / f(), processed in one b(...) call, and only the remainder goes on to buffering.

From how they are used, f() behaves like a multi-block size, b(...) like "process n blocks", m3_2 like a stream-cipher marker, and I2_2 like an output-length exception. The surrounding code is already moving to org.bouncycastle types: the parameter classes now implement CipherParameters, and the key agreement helpers use Digest, BigIntegers and SRP6Util. If this class keeps checking against q2_2, a real BouncyCastle MultiBlockCipher will never take the batched path, and a BouncyCastle StreamCipher will not turn on usePadding. That silently changes how short final buffers are treated.

I want a one-to-one mapping: MultiBlockCipher with getMultiBlockSize() and processBlocks(), StreamCipher, and OutputLengthException. I keep every condition, bound and message exactly as it is. I could add a local adapter interface to hide the library, but BouncyCastle already defines these contracts, and the neighbouring files are adopting them directly, so another layer would only add indirection. I also update the comments that mention f() and b() so they describe the real methods.

Some points need care. The field type is BlockCipher from this package, so I still need to check that the ciphers handed in can actually be instances of the BouncyCastle interfaces. Otherwise the instanceof checks compile but never match. OutputLengthException is unchecked, as I2_2 probably was, but any caller that catches I2_2 by type has to be updated. The CipherParameters import is probably there for an init method further down the file, and I need to confirm that it is used there. The division by getMultiBlockSize() assumes that value is never zero, which the old code assumed of f() as well.

Tests should pin down several things. The buffer length should equal getMultiBlockSize() for a MultiBlockCipher and getBlockSize() otherwise. Feeding several whole multi-blocks should make one processBlocks call and buffer only the remainder. usePadding should be true for a StreamCipher, so doFinal with a partial buffer does not throw. A too-short output array should raise OutputLengthException from both the update path and doFinal.